When a user loses access to the store while the request-demote screen is loading, each of the three demote lists is refused. The loading dialog then never closes and the screen hangs. A refused list should still end the loading, with the error shown, so the screen stays usable.

Today DemoteListViewModel's error callback only posts an error to errorDash. In RequestDemoteFragment, the error handler calls customViewAfterAllRequests, and its comment admits that errors set no completion flag. So that call only acts if all three loads had already finished. When a list is refused, its LiveData never fires, its completion flag stays unset, and the next list is probably never requested. The dialog stays up. Rather than teach the fragment to track failures separately, I will have the view model treat a failed list as an empty one. Based on the code passed in (GET_REBAIXAS_PENDENTES, APROVADAS or REPROVADAS), it sets null on the matching LiveData, so the fragment's existing observers mark that list loaded and move on.

The fragment comment needs updating to say the empty list arrives after the error. The fragment's observers probably need a look to confirm they handle a null value. In the test, I flip possuiTodasAsLojas to false in the held "usuarios" response, open nav_request_demote, and wait until the latest dialog is no longer showing. A finally block restores the held response so later tests are unaffected.